In the registration screen's commit handler, the two password fields are read into locals named firString and SecString. These names are unclear and inconsistent in casing. This makes the validation logic harder to read. The names should describe what they hold, with no change in behaviour.

The click listener on regist_commit trims both password fields into firString and SecString. It then checks the following, in order, each with its own toast:
- that the two match,
- that the second is empty,
- that the second is shorter than 6 characters.

If all pass, it calls judgeOperator with the second value. The names are misspelled abbreviations, and one starts with a capital letter, unlike normal Java locals. I'll rename them to firstPsw and secondPsw so they match the regist_firstpsw and regist_twicepsw fields they come from. The same kind of naming cleanup is going on elsewhere in the Cmcc activities.

This is a pure rename. The order of the checks, the messages, the length limit and the argument to judgeOperator all stay exactly as they are. The null check on a trimmed string is redundant. Cleaning it up would be a separate change, so I'm leaving it alone. The variables are local to onClick, so nothing else needs updating. A test only needs to confirm that each branch still shows the same toast and that valid input still reaches judgeOperator.